In the web view dialog and the tooltip dialog, the LiveData flag that makes the no-internet dialog appear is called "connection verified". But it turns true exactly when a page load fails with a host-lookup or connect error, which is the opposite of what the name says. Anyone reading or changing this code is likely to misread the logic. The flag's name should say plainly what true means, and the behaviour should stay exactly as it is.

Today, when the WebViewClient reports a main-frame error, both fragments handle ERROR_HOST_LOOKUP and ERROR_CONNECT the same way. They call checkConnection(), which clears old observers and observes the flag, and then they set the flag to true. The observer shows the no-internet dialog when the value is true. In onDestroyView the flag goes back to false, so a later view does not reopen the dialog from a stale true. The flag therefore means "the connection failed", yet it is named connectionVerified. That name makes the true branch read as if a verified connection shows the no-internet dialog, which is confusing and invites wrong fixes.

I will rename the field to connectionFailed in both WebViewDialogFragment and TooltipDialogFragment so the two stay consistent. Inverting the values instead would also make the name fit, but it means flipping every setValue call and the observer's test, and it risks breaking the reset in onDestroyView. A pure rename keeps every value and condition the same. The field is package-private, so I still need to search for other classes in the package that may reference it. The existing comments about "the flag" already read correctly under the new name. Nothing functional changes, so a test should pin down that a host-lookup or connect error on the main frame still shows the no-internet dialog, and that after onDestroyView the flag is false and a new view does not show it again.